RobotSmsPresenter.loadSmsList calls its reactive chain through short names (a, b, c) that do not match the RxJava API its types come from, so the presenter probably does not build. It should again read all robot SMS off the main thread, hand the list to the view on the main thread, and keep the subscription disposable.

Per its comment, loadSmsList maps to smsManager.getAllRobotSms() and delivers the list to view.showSmsList, with the subscription kept in disposables. The chain uses names whose meaning is unclear: disposables.a, Flowable.a(1).a(...), an overridden Function method a, and .b, .a and .c for the scheduler and subscribe steps. The @Override on a likely fails because RxJava's Function declares apply. Only accept on the Consumer, and newThread and mainThread on the schedulers, already have their real names.

I'm renaming the calls to the real API: add, just, map, apply, subscribeOn, observeOn and subscribe. The threading and the scheduler arguments stay the same. I rule out adding adapter methods named a, b and c, because the VoiceCmd, Voice and PhotoChoose presenters are being fixed the same way, and all of them should follow the library directly. A test should check that getAllRobotSms runs off the main thread, that showSmsList receives its result, and that the subscription ends up in disposables.